View ID lookups are split across several constant holders, such as ColorPickerId, ViewIds, ItemViewIds and IdRes, so the same kind of reference comes from different places. The color picker dialog should resolve its grid and swatch views through the single consolidated ID holder that other screens are moving to.

Right now ColorPickerDialogFragment finds its GridView with ColorPickerId.color_grid. It then sets the column count and click listener on that grid. In the adapter's item view it looks up ColorPickerId.color_view and checks whether that view is an ImageView before giving the drawable a darker border. Other screens are being moved to ViewIds2: TicketCustomizationFragment, OrderItemAdapter and OrderEditDetailsFragment. That leaves this dialog as one of the holdouts still using its own ID class.

The fix is to switch both lookups to ViewIds2.color_grid and ViewIds2.color_view. The inflated layouts must still contain views carrying those same IDs; otherwise findViewById returns null. That would crash at setNumColumns and silently skip the border, because the instanceof check fails. I still need to confirm that ViewIds2 declares color_grid and color_view, and find any remaining users of ColorPickerId before it can go. A test should open the dialog and check two things: the grid is non-null with the configured column count, and each swatch resolves to an ImageView.